The blaze area trick and the blaze path trick use local variable names that don't say what the variables hold. The list that comes back from getDirectionVectors is called `positions`, though it holds direction vectors. The map of fire blocks that were actually placed, with their placement times, is called `blockPosLongHashMap`, which only restates its type. Both tricks should name these variables after what they mean, and the two tricks should use the same names. The behaviour must stay exactly the same, so later readers don't misread what is plotted and what is removed.

In the cast method of the area trick, getDirectionVectors(radius) produces a list that is stored as `positions` and passed into plotArea. The callback then receives each `blastPosition`, damages entities, and places fire. When setBlock succeeds, it records the BlockPos with System.currentTimeMillis() in a HashMap. That map then goes to removeBlocks along with startTime, radius, BLOCK_EXIST_TIME, INTERVAL and the fire material. The path trick does the same thing with plotPath and length. The confusing part is that `positions` sounds like the world positions the callback gets, when it is actually the direction vectors that plotting uses. `blockPosLongHashMap` hides the fact that only successfully placed blocks end up in it, which is the property removeBlocks relies on.

I'm renaming them to `directionVectors` and `placedBlocks`, because those names match the method they come from and the comment already written above the map. I'm not changing the types or wrapping the map in a small holder type. That would spread into the shared plotArea, plotPath and removeBlocks signatures, which probably live in the elemental base classes, and the goal here is readability only. Both tricks change together so the names stay the same in each.

The lambda captures the map, so every reference inside the callback has to be updated as well as the removeBlocks call. A reference I miss would fail to compile rather than change behaviour. These are local variables, so nothing outside the two methods can see them. Other elemental tricks probably use the same old names and deserve a look later. There's no new behaviour to test. A check that a cast still places fire and clears it after BLOCK_EXIST_TIME would confirm that nothing changed.